The Retrofit base URLs for the main API, open API and gateway API, across release, pre-release and test, still use plain http. Requests to these services should go over https in every environment, in step with the other client base URLs and fixed admin, backup and stat addresses that are moving to https as well.

Right now DLRetrofitUtil holds its base URLs as string constants. The three API hosts (API_*), the three open-API hosts (OPENAPI_*) and the three gateway hosts (YUNAPI_*) all begin with http, so every Retrofit client built from them talks plain http. The cause is just the scheme baked into these literals. Likely reasons to switch are newer Android releases refusing cleartext traffic by default and the backends expecting https. The fix is a scheme-only edit to the same constants: the hosts and trailing slashes stay, which keeps Retrofit's base URL requirement met. I don't want to relax a network policy instead, because the other client classes are getting the same scheme swap.

LOGAPI_RELEASE, which uses an explicit port, stays on http in this pass. Whether that port serves TLS still needs a look. Anywhere that compares or stores a URL string needs to move with the constants. The backup-domain check in DLTrunkApi is one example, and values already saved under key_main_request_url probably still hold the old scheme. A test should assert that each switched constant starts with https and ends with a slash, and ideally that a client built for each environment resolves its endpoints under https.